In CodeCheckActivity, the helper method called resetSessionIfChanged has a name that does not match what it does. It does not reset any session. When the entered interview code differs from the stored one, it applies the app's locale, unless the user has already picked a language by hand. The name misleads readers and should say what the method actually does. Behaviour must stay exactly the same.

The method compares the stored "code_interview" preference with the text in interviewCodeField. If they differ and "code_activity" is not "language_changed", it calls LocaleHelper.setLocale with appState.locale. Nothing in the lines I can read clears session state, so the name resetSessionIfChanged suggests a side effect that does not happen. A reader could wrongly assume a new code wipes session data. I'll rename it to applyLocaleIfCodeChanged, which names both the trigger and the effect. I'm keeping the body as it is, because only the name is the problem.

It is private, so the only places to update are the call site next to the editor and the comment in onStart that mentions it by name. The call still has to run before the editor writes the new code_interview, since it compares against the previous value, and the existing comment there stays true. I should search the project for the old name in case other comments refer to it. No test should change: a changed code without the manual-language mark applies the locale, and an unchanged code or a manual pick leaves the locale alone.